The names in the stats/clan screen content code mislead readers. The class that loads clan data as a composition effect is named for "region state", the refresh callback is named for a "region task", and the box that shows the clan and its members' statistics is called a generic "stats" box. The local holding the notice feature toggle is called "controller". Anyone tracing how the clan screen loads and refreshes has to work out what each piece really does. The names should say what the code does, with no change in behaviour.

In ContentLambda, one branch remembers a suspend effect that composition recreates when its keys change or when nothing has been remembered yet. That effect is RegionStateSuspendLambda, built from the view model, region, timestamp and state. The same branch remembers a Function0 refresh callback, RegionTaskLambda, which is rebuilt only when the view model, region or time changes. It then passes a StatsBoxContent as the pull-to-refresh content. The second branch builds the same task class with index 1 and feeds the feature toggle into LibraryRefreshBox. In both branches the toggle is read from this.extra into a local named controller.

None of these names fit. The KDoc on StatsBoxContent already says it takes the notice toggle, the load state, the clan and its members' statistics grouped by role, and the account id. Its own first field is named notice, yet the caller holds the same object in a variable called controller. The effect loads clan data, so "region state" hides its purpose. The task's job is refreshing, and the region is only one of its inputs. The plan is to rename RegionStateSuspendLambda to ClanLoadEffect, RegionTaskLambda to RefreshTask and StatsBoxContent to ClanBoxContent, and to rename the local to notice in both branches. I could also rename LibraryRefreshBox or the obscure M.i.a and W.f_2.b calls, but that would widen the change. The goal is to match the names this screen actually exposes.

Behaviour must not change. The constructor arguments, their order, the int discriminators 0 and 1 on the task, the composition keys 2060262128, -2111801231 and -1941238151, and the flag values 1769856 and 0x1B0180 all stay exactly as they are. Order matters most at the fifteen-argument LibraryRefreshBox call. There I only replace the name of the variable in the thirteenth position and do not move any argument. Inside ClanLoadEffect, the create and invoke methods construct and cast to the class itself, so those references have to follow the rename. Other call sites of the three classes probably exist and need a project-wide search. The same pass tidies the marks screen by renaming MarksSectionContent to ComparisonSectionContent, which also needs its import updated.

A rename needs no new logic tests. It is enough that the project compiles and that existing tests pass. If there are UI tests for the clan screen, they should confirm three things: the first composition still launches the load effect, pull-to-refresh still invokes the task with the correct region and account id, and the notice toggle still reaches the box content.